The year-summary-report server test is unreliable. After it opens the personal year report page, it asks for the report grouped by client and waits for the answer. The answer it gets can be the wrong one, or it can be thrown away before the test sees it. I want the test to check both the by-client report and the shared monthly and yearly counts, and to pass every run.

Right now the test sends two items. It then calls open(0, me) and share(...) and checks YearCount and the current month's MonthCount. Only after that does it build a CRMYearSummaryReport.Request ordered by client (11, "0"), call events.clear(), post it, and wait with ServerLogin.await for a CRMYearSummaryReport.Response. The opened page probably sends its own year-summary request. If that request is still in flight, one of two things happens. Its response lands after the clear and await takes it for the by-client answer. Or the clear throws away a response that matters. Which one happens depends on timing, and that is why the test flakes.

Adding more waiting or a smarter filter in await would only hide the race. I'd rather reorder the test. I post the by-client request first, while no page is open, and check its single row: UserName "张三" and YearCount 1. Then I open the page and check the shared counts of 2. With that order, events.clear() is no longer needed. The only year-summary response expected at that point is the one the test asked for, though it's worth confirming that nothing earlier in the test posts that response type. Both sets of assertions stay as they are; only their order changes.